View visibility checks across the app use the androidx `isVisible` property, while showing and hiding views already goes through the project's own helpers such as `visible()` and `gone()`. Visibility checks should use that same helper family so visibility handling is consistent. No behaviour should change.

In this fragment, `hideCommendInput` checks whether the comment input root is visible before it hides the soft keyboard and saves the unsent text as the post's draft. The keyboard-height handler records `lastSoftHeight = editSoftHeight` and returns early when the comment input is not visible. Both checks read the KTX `isVisible` property through a nullable chain. I want them, and the matching checks in `AnswerItem`, `PostListAdapter` and `FillInfoWorkFragment`, to call the project's `isVisible()` function form. That puts the checks next to the `visible()`/`gone()` calls these files already use. Other call sites probably need the same treatment, and a project-wide search should find them.

The semantics must not drift. The KTX property is true only for VISIBLE, so INVISIBLE and GONE both count as hidden. I still need to check that the project's function treats all three states the same way. The nullable forms stay as they are. `?.isVisible() == true` still treats a null binding as hidden, and `!= true` still takes the early-return path. A test should pin down the outcome for VISIBLE, INVISIBLE and GONE. It should also cover a null comment-input binding, so that the draft saving and the keyboard-height bookkeeping stay the same.